The recharge-detail list on the account detail screen labels its middle header column "消费金额" (spend amount), although that column holds recharge amounts. It should read "充值金额". Recharge paging also lacks test coverage: more records should load when the user pulls up.

In FragmentAccountDetail, the recharge list gets a header row, inserted at position 0 of listCharge, with "充值时间", "消费金额" and "充值方式". The middle label is copied from the spend list and misdescribes the column, so I am changing it to "充值金额". The comment says the third column depends on the item_detail_312 layout set in findViews. Only the label text changes, so the layout and the other two labels stay as they are.

While I am here, I want the test to exercise recharge paging, not just the first page. In AccountJobsTest, the consumption loop now also adds its first ten records (i < 10) to server.state.recharges. That raises the expected total in txtChargeDetailTotal from 200.00 to 210.00. The test then asserts the charge ListView count after the first load, pulls up on listViewCharge and expects one more row. The exact counts probably include the inserted header row and any list header view, so I will check them against a real run. The test does not read the header text, so the label fix is only checked by eye.